The code that reads typed extras from intents and bundles gates the API 33 typed overloads with a bare literal `33`. This happens in DocumentConfirmActivity and in many other activities and fragments. A reader has to know that 33 means Android 13. Lint and IDE tooling match named version codes more reliably than magic numbers. Searching the codebase for every Tiramisu-dependent branch is also harder than it should be. I want all of these version checks to use the named platform constant. Runtime behaviour must stay exactly the same on every API level.

In DocumentConfirmActivity the extras are read in four places. Three of them read the documents map from the incoming intent. Each checks `Build.VERSION.SDK_INT >= 33`, calls the typed `getSerializableExtra(key, HashMap.class)` on newer releases, and otherwise calls the untyped overload. On that older path the nearby comment says a non-HashMap value is treated as absent. The fourth place reads `EXTRA_KEY_CONFIRM_RESULT` from a bundle. It uses the typed `getParcelable` on 33 and above and an instanceof filter below. The logic is fine. The only problem is the literal. It hides which release introduced the typed overloads, and it makes these branches inconsistent with code that uses named codes.

The fix is to replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is a compile-time int equal to 33, so the comparison and the branch taken on every device stay identical. I considered wrapping the pattern in a shared helper, or switching to the AndroidX compat accessors for extras. Either option would remove the duplicated branches across files. But either would also change behaviour on the old path, where each call site does its own cast or instanceof filtering and null handling, and it would widen the change considerably. For now I am keeping to a like-for-like substitution. The `>=` comparison stays as it is, and so do the casts and fallbacks.

The same substitution is needed in the other classes that use this pattern. These include ConfirmCloudKeyActivity, SelectPaymentTypeActivity and Fragment, StepManagerActivity, KeyEsViewActivity and Fragment, and others. It is also needed in the Kotlin CardTransactionsFilterFragment, and I should grep for any remaining `SDK_INT >= 33`. Since no behaviour changes, no new test is strictly required. Still, a unit or Robolectric test should confirm the result on both sides of the boundary. At API 32 and at 33 the documents map and the confirm result should still resolve. On the old path, a value of the wrong type should still come back as absent.